The main screen composable and the code around it describe every callback and state provider with unclear short type names such as u9.a_2, u9.c_2 and u9.e_2, and describe delegated-property metadata with C9.e_2. A reader or caller of MainScreen cannot tell from the signature whether a parameter is a value supplier or a one-argument callback. I want the signature, the property metadata array and the local remembered lambdas to use the standard Kotlin function and property types. The behaviour, argument order and null checks should stay exactly as they are, and the main screen should match the other screens that get the same cleanup.

MainScreen takes twelve lambda-like parameters, plus the boolean showRail, before the modifier, composer and the two change masks. Each one is typed as u9.a_2 or u9.c_2, and nothing in those names says how many arguments they take. Inside the body the pattern repeats. Values come back from composer.J(), are created on the empty sentinel, are stored with composer.d0, and are then cast to u9.a_2, u9.c_2 or u9.e_2 before going to helpers such as X.i, d0.s_2.P, ComposableHelpers.ShowWhen and com.facebook.appevents.h_2.N. The static PROPERTIES array is typed C9.e_2[] and holds one v9.o_2 entry for the isDialogClosed delegate.

From how they are used, the mapping is consistent. u9.a_2 is always a no-argument supplier: the routes, snackbars, StateAccessor and DefaultValueLambda. u9.c_2 takes one argument: the route-change handlers, GraphicsScaleTransform and StateSetter. u9.e_2 is the two-argument form passed as DaysForUpdateLoader into the produce-state style call. C9.e_2 is property metadata. So I plan to replace them with Function0, Function1, Function2 and KProperty, imported from kotlin.jvm.functions and kotlin.reflect. I prefer this to keeping the names and adding comments, or to defining local aliases, because the standard types document the arity directly. The neighbouring CycleNavGraphKt, SettingsScreenKt and CycleScreenKt files are getting the same substitution, so the screens stay consistent.

The main risk is the casts. Every remembered object is cast at runtime, so GraphicsScaleTransform, DaysForUpdateLoader, DefaultValueLambda, MainActionLambda, StateAccessor and StateSetter must actually implement the matching Function interface. If any one implements only the old type, the failure is a ClassCastException on first composition, not a compile error. I still need to check each class. The same applies to v9.o_2, which must be a KProperty to go into the new array, and to the parameter types of X.i, d0.s_2.P, ShowWhen and h_2.N, which must accept the standard types.

Nothing else in the body should move. The v9.m_2.f null checks keep their parameter names. The changed and changed1 masks and the dirty-bit arithmetic depend only on parameter position, and the positions do not change. The static initializer still builds a one-element array, and the order matters because the isDialogClosed delegate reads index 0. The composer group keys passed to composer.T and d0.n_2.o stay as they are, so remembered slots line up with earlier compositions.

Outside this file, every caller of MainScreen has to pass values typed as the new parameter types. That is probably automatic if the old types were the same interfaces under another name, but I will check the call sites anyway. The restart-scope lambda that re-invokes MainScreen with the captured arguments also needs to agree with the new signature.

For tests, compiling the module is the first guard. Beyond that, a composition test should render MainScreen with simple Function0 and Function1 stubs. It should go through the branch that creates each remembered lambda, so every cast runs at least once. It should also check that the isDialogClosed delegate still resolves through PROPERTIES[0]. A check that onCurrentRouteChange and addSnackbar are invoked with the expected single argument would pin down that no callback was mapped to the wrong arity.